When a push notification opens the app with a tab index and no link (tab_index set, no uri), the tab is ignored. After the user goes from the home switcher into Fatafat and picks a category, the grocery list opens on its default tab, not the one the notification named. Notifications that point at a tab should land the user on that tab, so campaigns that send people to a given grocery section work. A test should cover this from a cold launch.

In Data's intent handling, after the campaign_id push tracking, the code reads the link's query parameters straight off uri: first referral_code, then deepindex when not in the review flow. The comment there admits uri can be null and that the NullPointerException goes to the catch below, which retries using target_url. A notification intent carries no uri. So the first getQueryParameter call throws, the extras read further down are never reached, and tab_index is lost. That matches the symptom.

I could change how the catch recovers, or make a placeholder uri when none is there. But both keep using an exception for normal control flow, and I'd have to check what the target_url retry does when there is no target_url. Guarding both link checks with uri != null is smaller and says what I mean: with no link, skip the link parameters and keep reading the extras. I'll rewrite the comment to match. The deepindex check keeps its !reviewFlow condition, so the review-flow behaviour stays the same. Push tracking runs before these checks and is not affected. When a uri is present, the checks behave as they do now.

The test goes in StartAppTest. It logs in, launches SplashNewActivity with ACTION_MAIN and tab_index 1 and no data, waits for the splash to finish, and follows it to HomeSwitcherActivity. From there it taps the Fatafat tile, opens Dairy & Bakery, and waits for products such as Tomato to show. It then asserts that the ViewPager's current page title is "Vegetables". That pins down that the notification's index reached the grocery list's tabs.